In voice search results, a result that has no voice image URL and no attached user crashes the item view while it binds, because it reads the avatar from the missing user. Such items should bind and show the voice image or the default fallback instead.

In the bind method of SearchResultVoiceItemView, the avatar is chosen outside the try block. If userVoice.voice.imageUrl is blank, the code walks userVoice.user.user.portrait.thumb.file. Otherwise it takes the voice's own imageUrl. The comment already says userVoice.voice must be non-null at that point. Nothing protects the user chain, so a result with a blank image URL and a null userVoice.user throws a NullPointerException, and that likely crashes the list.

The smallest fix is to also require userVoice.user != null before reading the portrait. When the user is null, the blank voice.imageUrl is passed on, and the loader's fallback resource, voice_main_default_voice_bg, should cover it. I'll update the comment to match. The deeper links (user.user, portrait, thumb) still go unchecked. Whether they can be null needs a look, so I'm keeping the change narrow. A test should bind a voice with a blank image URL and a null user, and check that it neither throws nor reads any user field.